The JSON adapter for EditProductAttrsErrorDetailDTO does not compile, because it refers to the DTO's value field by a name the class does not use. The module should build again, and error detail values should still read and write under the "value" JSON key.

The adapter builds EditProductAttrsErrorDetailDTO in fromJson by passing the constructor argument value_, and in toJson it reads value_.value_. The DTO's property is probably named value, so both the named argument and the property access fail to resolve. The toJson parameter is itself called value_, which is where the confusion likely started. The fix is to use value in both places. I keep the parameter name value_ so it does not clash with the property, and I leave the local variable value as it is. The JSON key "value" does not change, and I keep the missingProperty call's arguments as they are, including the odd "value__" label, since only the Kotlin identifiers break the build.

Other compile errors in the same build also need fixing. They are unrelated call-site fixes, Shimmer taking a Dp and an ambiguous AnimatedVisibility. A round-trip test should check that "value" deserializes into the property and serializes back unchanged. It should also check that a missing "value" key still throws.